The action sheet dialog still wires its two buttons with inline lambdas, while the other flow dialogs now route their button clicks through the shared indexed click listeners. The action sheet should follow the same pattern. Tapping a button must still send the flow result, call the listener's confirm or cancel, and dismiss the sheet, in that order.

Today ActionSheetDialog sets two lambdas on its buttons. Primary calls flow.dispatchResult(ButtonStyle.PRIMARY), then listener.onConfirm() if a listener is set, then dismiss(). Secondary does the same with SECONDARY and onCancel(). ConfirmDialog, BottomSheetDialog, CommonDialog and SpecialRewardDialog are all moving to shared listeners that take an index and the dialog as target, so this one should too. I considered a private helper like CommonDialog's old onPrimaryClick, but that still leaves per-dialog lambdas, which is what is being dropped.

Primary goes to NavigationClickListener with index 10. I add a case there that casts the target to ActionSheetDialog and runs the same three steps in the same order. I also take "action sheet" out of that class's comment listing unused indexes, since a call site builds it again. Secondary goes to ActionClickListener with index 7. I still need to check that its case 7 dispatches SECONDARY, calls onCancel and dismisses. The listener reads dialog.flow and dialog.listener from another package, so I need to confirm both fields are visible there. Once ButtonStyle has no uses left in the dialog, its import goes. A test should check, for each button, the result value, which callback runs and the call order, and that the sheet still dismisses when no listener is set.